Texture loading code (decode tasks, tile upload tasks, page reset/setup) casts its GL runner to the viewer's concrete GL callback class before queuing work. That ties the texture layer to the view and makes it impossible to drive or test without the real viewer. The texture layer should depend only on an abstraction for posting work to the GL thread.

Right now DecodeTask's onError and deliver take owner.glRunner, cast it to BookView.ViewerGlCallback, and call queueEvent with a DecodeFailureTask or DecodeSuccessTask. TileTextureTask and TileManager2 do the same, and PageState, InvalidateTask and LoadPageTask cast to it and call runOnGlThread instead. Each cast fails at runtime if glRunner is anything else, and each caller picks one of two method names for what is plainly the same job: hand a callback to the rendering thread. I will add a small GlExecutor interface in app.texture with a single execute(GlCallback) method. glRunner will be typed as that interface, and every call site will use execute, so the BookView import disappears from all of them.

Dropping the casts means ViewerGlCallback, or whatever BookView exposes, has to implement GlExecutor. The glRunner field declaration in TileManager2 needs that type as well. Both of those still need a look. It is probably worth checking whether queueEvent and runOnGlThread behaved differently, for example by running inline when already on the GL thread. If they did, execute has to keep whichever behaviour each caller depends on. A test should pass in a fake executor and check that DecodeTask.deliver and onError, and TileTextureTask, each post exactly one task of the expected type.